The boolean on contact section headers is called `expandable`, which breaks the Kotlin convention of prefixing booleans with "is" and sits awkwardly next to `isExpanded`. Rename it so every use case that builds or copies headers reads consistently. Behaviour must not change.

This use case builds a flat list from a map of `ContactSectionHeader` to contacts. For each header it copies it with a count-based title and `expandable = false`, then appends all that header's contacts whatever `isExpanded` says, so search results never collapse. Other use cases set the same flag: a selected-contacts header built with `false`, another with `true`, a grouping builder that uses `true`, and `ToggleContactSectionUseCase`, which copies with `expandable = true` while flipping `isExpanded`. Because `expandable` and `isExpanded` sit side by side, the naming clash is easy to trip over.

I'll rename the property on `ContactSectionHeader` itself to `isExpandable` instead of adding an alias, which would leave two names for one flag. The named arguments in `copy` and in the constructor calls must all move with it, or compilation fails. That covers every use case above, plus probably the adapter or view binding that reads the flag, which I still need to check. The values stay the same, so tests only need to confirm that search headers remain `isExpandable = false` and that empty lists still produce a header with a count of 0.